Today the profile-editing test only checks that the server ends up with some non-empty portrait URL after the user picks a photo. It never checks that the picture actually reaches the server. A broken upload or a bogus URL would still pass. The test should prove that after a fresh sign-in, the avatar URL points at our test server, is served as a JPEG, and holds exactly the image the app sent. That way avatar regressions get caught.

At the end of the profile test, the server record is checked for birthday, height and weight. For the portrait it only asserts that "portraitUrl" is a non-empty string. That says nothing about whether the app uploaded the chosen file, whether the server stored it, or whether the URL can be fetched. I want the test to pin the whole round trip. I start a new sign-in through DataRequestHelper's login with the account's password. Then I wait on MainLooper until HyUserUtil.loginUser's portrait URL starts with the server address followed by a slash. This shows the client gets the URL from the server, not from local state it set itself.

To compare contents, I decode the picked file with BitmapFactory and re-compress it as JPEG at quality 100 into a byte buffer. This is probably what the app does before upload, so the bytes should match exactly. If the app used another quality or format, the comparison would fail. I need to confirm the upload code uses the same settings.

Next I open the portrait URL and assert a content type of "image/jpeg" and byte-for-byte equality with the buffer. For this to pass, the fake server probably has to store the uploaded body and serve it back at the returned URL with that content type. The login response also has to report the stored URL. Those server-side pieces still need a look and likely some changes.